The Mercury MR-50 IO controller's device-creation template drops the language its factory receives, passing null to the base template data in its place. Templates should honour the caller's requested language, consistent with the other Mercury and Z9 controller templates.

Right now the MR-50 factory's createTemplateData takes nodeId, language, params and dataLayouts, but it builds the template without the language. The constructor then hands null as the second argument to the DevCreationTemplateData superclass. So whatever language the caller asked for is lost at this point, and anything in the base class that depends on language gets null. The same pattern shows up in the MR-51e, MR-52, MR-16in, AERO X200/X300 and Z9 MDI-AZC templates, so I'm fixing them all together.

The cleanest fix is to thread language through the constructor, sitting between nodeId and the params the way the factory orders them, and pass it straight to super. I could keep the old three-argument constructor as an overload, but then callers could still drop the language without noticing. I'd rather change the signature, and any other callers of the constructor, probably tests, will need updating. A test should check that the language handed to the factory is the one the resulting template reports. A null language should still behave the way it does today.